Events in the app are posted through several different buses: `bus.MessageBus`, reached through both `getDefault()` and `getInstance()`, and `event.EventCenter`. Subscribers registered on one bus may never see events posted on another. Every event post should go through the single EventBus instance that the greenrobot library provides by default.

In the topic editor, a successful publish (code 0) shows a toast, posts `EventMessage.create(1)` via `MessageBus.getDefault()`, sets RESULT_OK and finishes. Other screens do the same kind of thing, but some use `MessageBus.getInstance()` and one uses `EventCenter.getDefault()`. Posts are probably split across buses. If a listener registers with greenrobot's `EventBus` while a sender goes through another bus, the event is silently lost. I point every post at `org.greenrobot.eventbus.EventBus.getDefault()` so each sender and subscriber shares one instance. I could keep a thin local wrapper, but that would keep the indirection that caused the drift.

The event code, the post order before `setResult`/`finish`, and the non-zero branch all stay as they are. Only the import and the post calls change in each file. I still need to check that every subscriber for event 1 is registered on the greenrobot default bus and uses `@Subscribe`. A test should check that a subscriber on `EventBus.getDefault()` receives an event with code 1 when a publish returns code 0, and receives nothing when it returns any other code.